On the user benefits screen, the 查询 (query) button does nothing: the list starts empty and stays empty whatever date, user ID or recommender ID is entered. The export button is just as broken, since it starts a download with no address and never produces a spreadsheet. Operators need the query to list the guild's users matching the filters on screen. They also need the export to fetch and open a spreadsheet of that same query, so they can review and share member data. The guild user management screen's export has the same gap and should also produce the file for its current query.

Right now `initData` builds `GrilUserAdapter` with no items, and `getData()` has an empty body, so pressing query never reaches the server. `downloadExcel()` hands `DownloadExcelTask` an empty string as the URL and "excel.xlsx" as the file name. The task uses the first argument as the request address, so the export has nothing to fetch. Both features are wired to the UI but have nothing behind them.

The list and the export describe the same query, so I want one request that builds the parameters once. I'll call `ApiUrls.GUILD_USER_LIST`, parsed as `LzyResponse<ShareListResult>`, with these parameters: the guild id from `Shareds.getInstance().getMyInfo()`, page 1, the date from `tv_date`, the user ID from `et_user_id` as `user_profile_id`, the recommender ID from `tv_recommender` as `to_guild_id`, and an `excel` flag. This probably matches how GrilUserfitsActivity asks for the same list. The no-argument `getData()` sends flag 0 and just refreshes the adapter. `downloadExcel()` sends flag 1 and passes the returned `getUrl()` to a `downloadExcel(String)` overload that runs the existing `DownloadExcelTask`. A separate export request would duplicate all the parameter assembly and could drift from what the list shows. With one request, exporting also refreshes the list, so the screen and the file stay in step.

Edge cases: an empty user ID or recommender ID field is sent as 0 rather than parsed, so leaving a filter blank doesn't crash. The callback returns early if the activity is destroyed or finishing, or if `data` is null, so a late or empty response doesn't touch a dead adapter or start a download with no URL. The request is tagged with the activity so it is tied to this screen. I'll also reword the comment in `initData` to say the list starts empty and the query fills it.

Elsewhere, GrilUserGlActivity's `downloadExcel` has the same empty-URL problem. It should post to `ApiUrls.GRIL_USER_GL` with its current page, user ID, recommender and `excel` 1, then download the returned URL. That means `GuildListResult` needs a `url` field and getter, and its doc comment should no longer contrast it with ShareListResult on that point. For tests, the user benefits screen should start with zero rows. After entering recommender 503 and pressing submit, it should show 4 rows. Pressing export should start an `ACTION_VIEW` intent whose file's first sheet contains 星河传媒 and not 晴天推广. The management screen test should do the same with user ID 820003, check for 北辰工作室, and check the Excel MIME type. A small shared helper can read sheet1.xml out of the workbook zip for both tests.